The hand-maintained Moshi adapter for Wallet keeps its parsed values in locals named arg0 through arg3. A reader has to work out from the option indices and the error strings that these mean address, crypto, id and version. That makes the null and missing-key handling hard to review and easy to get wrong when someone edits it. The locals should be named after the properties they hold. Parsing behaviour, error messages and the order of the missing-key checks must stay exactly as they are. The WalletForImport adapter has the same problem and should get the same treatment.

In fromJson, WalletJsonAdapter reads into four nullable locals: arg0, arg1, arg2 and arg3. Index 0 of the selectName options goes through nullableStringAdapter and may stay null. Indices 1 to 3 throw Util.unexpectedNull on an explicit JSON null. After the object ends, the Wallet constructor call uses elvis expressions to throw Util.missingProperty for crypto, then id, then version, reporting only the first one missing. Apart from a comment on index 0 and the adapter types, the only hint of which arg is which comes from the string literals in those throws. That is why the names are the whole problem.

I will rename the locals to address, crypto, id and version, matching the JSON names already passed to Util. Nothing else changes. The when branches, the null checks, the comments about explicit null versus absent key, and the order of the missing-property checks all stay the same. version still starts as null, not 0, so an absent key is still reported.

WalletForImportJsonAdapter gets the same renames. Its arg0 through arg4 become address, crypto, cryptoFromMEW, id and version. version keeps its initial value of 0, and the mask0 bit clearing is untouched. The names must be replaced in the direct constructor call and in the reflective newInstance call, which passes mask0 and a null marker. Getting the argument order wrong would be the easiest mistake here. The renamed locals are all nullable types, so the compiler would likely not catch crypto and cryptoFromMEW being swapped. I should compare the order against the constructor's parameter order.

Existing tests should pass without edits. If none exist, a test should cover a full round trip, an explicit null for crypto, and an object missing both id and version, which should report only id. For the import adapter, a test should include a JSON object where crypto and cryptoFromMEW differ, to show they are not swapped.